The shift-text and duration-or-shift-text helpers are currently extension members on the work-date list and job data. The mapping code should call them as ordinary functions that take that data as an argument. This keeps the text output the same and makes the logic easier to stub and test in isolation.

JobMapperHelper builds its shifts text by calling getShiftsTextOnList as an extension on workDates. It does this in two places, both only when workDates.size is below SHIFTS_MAX_COUNT. Otherwise it falls back to the jobList_1_text_maxShiftsCount string. MyJobsListItemMapper reaches getDurationOrShiftText through jobData in the same way. Extensions tie this formatting to the model types and are awkward to replace in mapper tests. So I'm making the helper take workDates as its first parameter, ahead of localizationManager. I'm keeping the name and the branching exactly as they are, so the output doesn't change. Whatever declares the helpers, probably elsewhere, has to change to match. isVideoInterviewSubmitAllowed becomes a function call rather than a property read.

Every caller needs updating, including ones outside these two mappers. A test should confirm the output is unchanged. A list just under SHIFTS_MAX_COUNT should still produce the per-shift text, and one at the limit should produce the max-shifts string. I also notice the second branch checks SHIFTS_MAX_COUNT but formats the string with DAYS_MAX_COUNT. That deserves its own look; this refactor doesn't touch it.